When a song plays in library mode, the player bar is supposed to show the song's lyric line. Instead it shows whatever text comes back from the lyric loading step, which can be the path of the lyric file's copy (ending in ".lrc") rather than any lyric. The bar should show the lyric line for the current playback position, move to the next line as playback passes each timestamp, and show nothing when the song has no lyric. The bar should never show a file path.

The library screen's player bar takes the string that titleText returns and draws it as the lyric line. titleText loads the song's lyric into the lyric view model and returns the path of the lyric's copy, or null until one is loaded. So the bar shows that path, not a line. The actual lines sit in lyricViewModel.lines, and nothing ties them to playerState.currentPosition here, so the text would not follow playback even if it were a line.

I want the bar to pick its line the same way the lyrics panel does, not to build a second timing rule. That means pairing the loaded lines with translations hidden through PlayerUi.pairedLines, which has to become public so the mini player can call it. It also means driving a remembered line index from the current position with the same sync routine, started at -1 so nothing shows before the first match. The bar then draws the chosen line's text. While titleText still returns null, I use an empty list, so a stale lyric from the previous song cannot show after a skip. A song without a sidecar lyric ends up with no line and no text at all.

The test belongs in libraryModePlayerBarActsThroughTheScreen. It writes an alpha.lrc next to Alpha with a line at 0 s and another at 3 s, then taps Alpha. It checks that "Alpha sings" is on the bar and that nothing containing ".lrc" appears. Since the decoder plays in real time, the test polls until "Alpha goes on" appears. It then checks that the position is at least 3000 ms and that the first line is gone. After Next moves to Charlie, which has no lyric, neither the old line nor any ".lrc" text should remain.